When comments finish loading after the comments screen is already gone, the success callback can still try to report an error to a view that no longer exists and crash. Success handlers should simply do nothing once the view is detached.

Right now both onSuccess handlers in CommentsPresenter combine the detached-view check and the empty-payload check into one condition. In the first handler it is `getView() == null || response.getData() == null`, and in the second it also includes `response == null`. Whichever part is true, the branch calls `getView().showError("", "")`. So when the view has been detached, getView() returns null inside that branch and the call throws a NullPointerException. That is exactly the case the guard was supposed to handle.

I'm splitting each condition into two steps. First, a null view returns straight away and does nothing. Then, with a live view, a null response or null data still goes to showError with two empty strings, so the existing comment that a missing payload is treated like a failed request stays true. Wrapping the whole block in a null-safe call would also work, but two explicit early returns make the intent clearer. Other callbacks in this presenter probably follow the same pattern and need a look. A test should check that onSuccess with no attached view does not throw and never calls showError, and that a null payload with an attached view still calls showError("", "").